The team sub-teams screen test only checks that the sub-team "13800000014" appears somewhere on the screen. That would still pass if the sub-team's row also showed a stray blank field beside the name. The row should show exactly the sub-team's name and nothing else, and the test should guard that on the phone layout.

Right now the check in TeamJobTest opens SubTeamsActivity from the owners' "ll_Sub_team" entry. It waits until the screen's texts contain "13800000014", then asserts that same containment over the whole activity. Containment over the whole screen cannot tell whether the sub-team's own row carries an extra, empty text view next to the name. That blank field is what should not appear.

I'll narrow the check to the row itself. I'll take the parent of the tv_dept_name view and assert that ScreensSession.texts on that row equals a list holding only "13800000014". Exact equality pins both the name and the absence of any other text, blank or not. I need imports for View and Arrays. This probably relies on texts reporting empty strings for visible blank fields; that behaviour still needs a look. It also assumes findViewById returns the first, and only, sub-team row. The existing waitFor still guards against the list not having loaded yet.